The "mine" tab breaks when its view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and attached again or comes back from the back stack. After the rebuild the header, including the user name, should be filled in as it was on first display. Stale event listeners from the old view should also stop reacting, so nothing works on views that are gone. The house comment badge should quietly hide when the server sends a count result with no number in it, rather than failing.

Today MineFragment does its wiring in init. It registers itself with EventBus, opens five RxBus subscriptions (StatusEvent, two on EventMessage, LoginStateEvent, LocationEvent), and registers the GPS status receiver. The receiver is already undone in onDestroyView. EventBus is only unregistered in onDestroy, and the RxBus subscriptions are thrown away and never unsubscribed. That is fine only if the view is created once per fragment. When the view is dropped and made again, init probably runs again for the new view, and then two things go wrong. EventBus is asked to register a subscriber that is still registered, which greenrobot EventBus refuses with an exception, so the rest of init, including the header setup, likely never runs. And every earlier RxBus subscription is still alive, so a StatusEvent triggers one callback per past view and an EventMessage two, some of them touching views that no longer exist.

The fix is to make all of the bus wiring follow the view's lifetime, the same way the receiver already does. I will hold the RxBus subscriptions in a single CompositeSubscription field, add each subscribe call to it in init, and end them in onDestroyView. The EventBus unregister moves from onDestroy into onDestroyView, and onDestroy is no longer needed. An alternative is to guard the register call with isRegistered and leave onDestroy alone. That would stop the exception, but the fragment would keep getting EventBus callbacks while it has no view, and it does nothing about the RxBus leak, so pairing everything with the view is the cleaner rule.

One detail matters for CompositeSubscription. Calling unsubscribe on it marks it as finished for good, so anything added later is unsubscribed at once and the second view would get no events. Since the field is final and the fragment instance outlives its views, I need clear, which ends the current subscriptions but leaves the container usable for the next init. I will do the unregister and the clear before super.onDestroyView, so no callback lands while the view is being torn down. The receiver unregister stays after super, as it is now, and its one-to-one pairing with init is unchanged. The doc comments that speak of onDestroy get updated to say onDestroyView.

MainPageFragment has the same shape: register in init, unregister in onDestroy, and an RxBus EventMessage subscription that is never kept. It gets the same treatment in its own file with a single Subscription field. Other fragments built on init and RxBus probably have the same pattern and still need a look.

Separately, showHouseCount only checks info for null and then compares info.getContent() against 0 and 10. If the content is a boxed number that comes back null, that comparison unboxes it and throws. I will also require getContent to be non-null. A null count then goes to the same hiding path as zero, a negative number or a null result, and I will say so in the comment.

A test should open the main tab activity, switch to the mine tab, then detach and attach every page with commitNow, run pending work, and assert that the mine fragment's mine_name still shows the logged-in user's name. That pins down both that init survives a second run and that the header is bound on the new view. Worth keeping in mind, though not easy to assert there, is that after the rebuild a bus event reaches only the current view's subscribers.